In the Pfizer module menu, many entries show the wrong icon: the icons don't match their labels, and several different modules share the same order or customer icon. Each module in the Pfizer list should show its own appropriate icon, lined up with its label, so users can recognise modules at a glance.

PfizerIcons is a parallel array to PfizerLabels, matched by index. The current array has 21 entries, but from the seventh position on the order no longer follows what the labels probably list. Placeholders also fill gaps: ic_order_1 appears three times and ic_customers_1 three times. So modules like forms, feeds or accounts probably get an order or customer icon. I plan to keep the array at the same length of 21 and only reorder and replace entries so that index i matches label i. That means using dedicated drawables for forms, feeds and accounts and moving ic_list_1, ic_connect_1 and ic_broadcast_1 to their proper slots. I'd rather do this than restructure into label/icon pairs, because the parallel-array pattern is used throughout this class and a larger refactor isn't needed to fix the mismatch.

Before building, I still need to check PfizerLabels entry by entry against the new order. I also need to confirm that the forms, feeds and accounts drawables exist in the resources. A useful test would assert that both arrays have equal length and spot-check a few index pairs, for example that the forms label lines up with the forms icon.